The purchase path in EnhanceInterceptListener starts its coroutine through `r70.h_2.c`, an unclearly named helper called with two nulls and a bitmask of 3. Readers have to guess what context and start mode the purchase runs with. The call should state the standard coroutine launch and its defaults directly.

When the listener gets a sku, it dismisses loading on baseCompatActivity. It then starts a PurchaseCoroutine for enhanceInterceptDialog2 and skuInfo in the dialog's lifecycleScope. It does this by calling `h_2.c(scope, null, null, block, 3)`. The nearby comment, "Mask 3: default context and start mode", says the two nulls are defaults that the mask fills in. It reads like a defaults-filling wrapper around kotlinx's launch, but nothing in the name says so. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the comment describes, so the behavior should stay the same.

The same helper call also appears in other callbacks and tasks, such as LaunchOnConfirmAction, the scroll callbacks and the view-model tasks. Those get the same rewrite, and LaunchOnConfirmAction's import moves from `h_2` to `BuildersKt`. A test should pin down three things: dismissLoading still runs before the launch, PurchaseCoroutine still runs in the dialog's lifecycle scope, and it is cancelled when that lifecycle ends.